When an SCL file is rejected for having no valid IEDs, the error names the wrong file: the one loaded before, or nothing. It should name the file the user just chose. Separately, a zipped CID export that fails to zip still deletes the unzipped output.

In loadSclDocument the "no valid IEDs" message appends the sclFile field. That field is only assigned after loadSclDocument returns, so the message names the previously loaded file, or null on a first load. Assigning the field earlier is not an option. The contract says a document of the wrong client or server kind throws before any field changes, and ServerModuleTest asserts that getSclFile() still returns the earlier file after a refusal. So I pass the file the document was read from as a second parameter. The caller already has sclFile locally, which may be null on the reset path. ServerModuleTest reaches the private method by reflection, so its getDeclaredMethod signature and its invoke arguments need the extra File. A test should also pin that the no-IED message ends with the rejected file.

The zip method prints exceptions and returns nothing. The export then deletes outfile in both the client and the server branch, even when no archive was written, and the output is lost. I make zip return false when it catches an exception and true otherwise. Both branches delete only on success.